In flow calibration, the Complete button becomes available after an add run that was cut short, so a volume can be saved for a run that did not last the selected time. It also stays available after the user picks a new time, tying the entered volume to a duration that never ran. Complete should be enabled only after an add run has counted down the full chosen time, so calibration volumes match real run lengths.

Complete starts disabled in the setup code, and the comment there says it unlocks after an emptying run is stopped or an add run ends. In the add flow, the branch that resets tv_add_start to the add_start label, clears tv_start_time and re-enables et_volume also enables tv_complete and gives it the bg_corners20_solid_00afff background. This is probably the path taken when an add run is stopped before its countdown finishes, so a partial run is treated as a finished one. Separately, the rl_add_time dialog callback updates getTime and tv_time without touching tv_complete, so a Complete unlocked by an earlier run stays enabled under the new time.

I want that branch to leave Complete disabled, with the same bg_corners20_solid_a9def6 background used at startup, and the time-picker callback to reset it the same way. I'd rather set the state directly at these points than add a separate "run completed" flag, since the rest of the activity already toggles the button this way. I still need to confirm that the full-countdown path enables Complete somewhere, or the add flow can never finish. The setup comment should say "counts down fully". Tests should check that stopping early keeps Complete disabled, a full countdown enables it, changing the time afterwards disables it again, and the emptying flow is unchanged.